The network repository and the preferences helper are reached in different ways across the app: a getter call in some places and an `accessor` indirection in others. Every caller should use one direct form, so call sites read the same and stay easy to follow.

Right now this session-id callback fetches the repository through `RetrofitRepository.getDataManager()`. It then saves the sid with `AppPrefs.editor().putString(...)` followed by a separate `AppPrefs.editor().apply()`. Other coroutines, such as `SessionIdCoroutine` and `SearchListCoroutine`, go through `AppPrefs.accessor.editor` and `AppPrefs.accessor.getRegion()` instead. I want both singletons used as plain objects: `RetrofitRepository.dataManager`, `AppPrefs.editor`, and direct calls like `AppPrefs.getRegion()`. I am not keeping the accessor wrapper as the single path, because it only adds a hop.

One thing needs a look. The put and the apply are two separate reads of the editor. So `AppPrefs.editor` must hand back one shared editor, not a fresh `edit()` each time, or the session id is never written.

Every caller across the app switches in the same pass. A repository test should pin three behaviours through `dataManager`:
- the `cluster` value is parsed from a set-cookie header;
- a 401 error body's message is reported along with its code;
- a success without a body reports code 1.